Callers elsewhere in the app refer to the event logger's events and listener registrations under names it does not provide. For example, the analytics tracker calls `EventLogger.logInstallData`, and the ad event consumers expect to register for `KeyValue` and `PurchaseData` callbacks. Until the logger answers to those names, the callers do not compile, and install data, impressions, purchases and counters are never routed through it.

The logger should expose the names its callers use. Each name should behave exactly like the matching existing event or registration, with the same argument types and the same listener sets.

`EventLogger` already holds the real behaviour. There is a family of static `notify*` methods for string and integer events, such as `notifyEvent`, `notifySecondDay`, `notifySession` and `notifyLaunchCount`. There are `add*Listener` methods keyed by a client id that take `Consumer<String>`, `Consumer<Integer>`, `Consumer<KeyValue>` or `Consumer<PurchaseData>`. There are also `trackPurchase` and `setReceipt`, and `trackPurchase` fills a `PurchaseData` and fires it at `purchaseListeners`. The problem is that callers use a different vocabulary. `AnalyticsTracker` calls `logInstallData` with three strings, and other callers probably use names like `trackEvent` or `registerImpression`. None of these exist on the class.

I could rename the existing methods to the callers' names, or change every caller to the existing ones. Renaming risks breaking any code that still uses the current names, and editing callers spreads the change across many files. Instead I add thin public static delegates at the end of the class. Each delegate forwards its arguments unchanged to one existing method, so all the dispatch logic stays in one place and the `fire` path is not duplicated.

The pairing has to follow what callers expect, not what the names suggest. `logViewCount` goes to `notifyResume`, `logShareCount` to `notifyDayOne`, `registerErrorListener` to `addSessionListener` as an integer listener, and `setSessionName` to `notifyConnect`. The generic types must line up exactly, or registrations will not compile. The `AdImpressionHandler` and `AdDataConsumer` consumers now implement `Consumer<KeyValue>` and `Consumer<PurchaseData>`, which fits `registerImpression` and `registerAdData`. `trackEvent` takes a boxed `Double` and passes it through unchanged, so any null handling stays whatever `trackPurchase` already does. I still need to check the remaining callers against these signatures.

A test should register a listener through each `register*` name and fire through the matching `log*`/`set*` name. It should assert that the callback receives the same value as when the underlying `add*`/`notify*` pair is used. For `trackEvent`, it should confirm that a purchase listener sees a `PurchaseData` whose `orderId` is the transaction id passed in.